The data-binding classes for the dialog and popup layouts, such as the XS-profit dialog binding, still depend on opaque helper types like c0 and m_2 instead of the AndroidX data-binding library they mimic. The public field blurViewStub has the type c0, and the convenience bind and inflate overloads get their component from m_2.i(). Callers and maintainers cannot tell what these types are or rely on documented behaviour. The bindings should use the standard AndroidX data-binding types throughout, while their fields and overloads stay as they are now.

Right now AppuiDialogXsProfitBinding has two public fields. One is btn, a ShapeTextView. The other is blurViewStub, typed as f.l.c0 and built from the layout's ViewStub. The no-component overloads of bind and inflate pass m_2.i() into the deprecated component-taking overloads. The same m_2.i() call shows up in the search popup, reply popup, lazy profit dialog and common lottie bindings. The account dialog binding uses an e.l.m_2.i() variant. From how they are used, c0 is probably a ViewStubProxy, m_2.i() is probably DataBindingUtil.getDefaultComponent(), and l_2 in the Impl class is probably DataBindingComponent. Still, the names say nothing, and I should check that the behaviour matches before swapping them.

I plan to switch the imports and types to androidx.databinding.ViewStubProxy and DataBindingUtil. I will not add a local wrapper around the old helpers, because a wrapper would keep the unclear names alive. The same swap has to reach AppuiDialogXsProfitBindingImpl. There, sIncludes becomes ViewDataBinding.IncludedLayouts, the constructors take a DataBindingComponent, the proxy is created as new ViewStubProxy, and the k(this) call becomes setContainingBinding(this). That call has to stay before invalidateAll so the stub knows its binding before the first rebind. The Javadoc that names m_2.i() or c0 also needs updating.

Changing the type of blurViewStub alters the public constructor signature. So I need to check every caller that reads the field or calls the methods the old c0 type offered, because those calls now have to match what ViewStubProxy provides. A test should inflate the dialog and confirm that blurViewStub wraps the ViewStub and that btn is found. It should also check that bind(view) and inflate(inflater) both resolve through the default component without error.